The withdraw-success dialog cannot be built from the withdraw flow as it stands. It has only a protected no-argument constructor that hands a null context to its popup base, and its callback is assigned late. The flow needs to open it from an activity with the title, amount, pay type, detail text and a callback.

Right now WithdrawSuccessNewDialog has a protected no-argument constructor. It passes null to CenterPopupView, so the view has no context to inflate R.layout.dialog_withdraw_success_new with. Its title, money and payType fields start as defaults, and so does detailText. The callback is a lateinit, so pressing close or confirm before it is set throws UninitializedPropertyAccessException. The new WithdrawBaseViewModel emits a WithdrawSuccess whose fragment probably has to show this dialog, and there is no usable way to do that. Setters on top of the current constructor would still leave the null context and the lateinit trap.

So I'll make the primary constructor take the Activity plus title, money, payType, detailText and callback, and pass the activity to CenterPopupView. The fields are then initialized from those arguments, and the callback is non-null from the start. Callers of the old constructor need a look. A test should show the dialog on an activity and check that close and confirm both invoke the callback without throwing.